Many view models import MutableLiveData under the alias LiveDataSource. The name hides the real type, reads like a separate abstraction, and in at least one view model sits beside a plain MutableLiveData import, so both names appear in one file. The aliased import should be dropped so every view model uses MutableLiveData by its real name. Behaviour must not change.

In CartViewModel, the aliased import makes cartCache's value type, the return type of createCartLiveData, and the construction inside it all say LiveDataSource<Any?>, even though each one is just a MutableLiveData. Nothing explains the alias, and elsewhere it clashes with a direct MutableLiveData import, so readers have to map one name to the other. This is purely a naming problem. Since it is an import alias, renaming it compiles to identical types, and the cached map built by AppUtils.createCachingMap keeps its meaning. I prefer removing the alias everywhere over keeping it consistently, because it adds nothing over the real class name.

In this file I swap the import for the plain one and rename the three uses. I apply the same swap across the other view models. Where a file already has the plain import, I drop the duplicate aliased line. Any remaining LiveDataSource reference would break compilation, so a full build is the check. No behaviour test is needed beyond existing ones still passing.